The app has no way to reach the TV wall or the family rank screen. Add a "television" route so links open the TV wall, and give the navigator a way to open the family rank by day, week and all time.

Right now AppRouter's static ROUTES map covers pages like "products/bills", "invitation" and "tasks", which all go to openWeb. No key handles "television", so a link for the TV wall has nowhere to go. AppRouter also has openers such as openEditInfo, which calls openActivity with a class name string and null extras, but there is none for family rank. The TV wall activity and FamilyRankActivity live in other modules. Opening them by class name through openActivity, the way openEditInfo already does, keeps AppRouter from depending on those modules at compile time.

So I map "television" to a lambda that ignores the uri and calls INSTANCE.openActivity with z.y.c.television.fuck.TelevisionsActivity. I also add openFamilyRank, which opens k.i.w.i.m.assemble.activity.FamilyRankActivity. The catch with class-name strings is that they fail only at runtime, so each name has to match the real package exactly. The new Robolectric tests build both activities directly, so they check that the screens work but not the routing. A test that resolves "television" through the router would pin that down.